Across the list screens that use the pull-to-refresh layout, such as the health inspection, route line and material warning lists, the finish calls for refresh and load-more receive bare numbers: 0 after a successful request and 1 after a failed one. A reader has to know the layout's internals to tell which means success, and a mistyped number would quietly show the wrong result banner. The calls should state outright whether the request succeeded or failed, so the screens read clearly and behave exactly as they do today.

In this activity's request callback, `mRefreshLayout.refreshFinish` and `mRefreshLayout.loadmoreFinish` get the literal 0 on the success paths. Those paths are the refresh branch that clears `mDatas` and resets `notData`, the load-more branch after a page arrives, and both null-list branches where `notData` goes to true and `setCanPullUp(false)` is called. They get the literal 1 in the failure branch, which is checked in the order refresh, load-more, search. The numbers carry meaning only through the layout's own convention, and nothing at the call site says which is which.

`PullToRefreshLayoutTwo` probably already defines named result codes, and I plan to use `PullToRefreshLayoutTwo.SUCCEED` and `PullToRefreshLayoutTwo.FAIL`. I need to confirm that they exist and equal 0 and 1, so the behaviour stays exactly the same. I prefer these to local constants in each activity, because the layout owns the meaning of the codes, and copying them into every activity would let them drift apart. I leave the control flow alone, including the rule that an empty load-more still finishes as a success. The same mechanical swap goes into RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity and the other list screens that call these methods. After that, a search of the project for `refreshFinish(` or `loadmoreFinish(` with a numeric argument should find nothing.

Since this should not change behaviour, the main thing a test should pin down is the mapping. A successful refresh shows the success state. A failed refresh or load-more shows the failure state and resets `mIsRefresh` or `mIsLoadMore`. A load-more that returns a null list still finishes as a success, with `notData` set to true. If the layout's constants turn out not to equal 0 and 1, that would be a real change in behaviour, and it has to be settled before going ahead.